In the notification receiver, the pending intent that opens the game when a notification is tapped sits in a one-letter variable, `i`. A reader can't tell what it is without tracing its use, and it reads like a loop counter. It should carry a name that says it is the notification's content intent, with no change in behaviour.

Right now the receiver builds a launch intent for FireAndIce, puts the notification id in it as an extra, and wraps it in a PendingIntent through getActivity with the id as the request code. That gives one pending intent per id. The result is stored in `i` and passed straight to setContentIntent on the NotificationCompat.Builder. The single letter tells the reader nothing, and with `id`, `res` and `builder` nearby it is easy to misread. I'll rename it to `contentIntent` so it matches the builder method it feeds.

This is purely a local rename. The request code, the flags value of 0 and the extras stay as they are, so the notification should open the game with the same id as before. The variable is method-local, so I only need to check that no other use of `i` remains in this method. No new test is needed beyond confirming that the code still compiles and that tapping a notification still launches the game with its id.